FireworkView only notifies its finish listener if that listener is one particular callback class, because the listener interface declares no method. Any other listener, such as a level-finish handler in a game, is never called back. Screens also have no public way to ask whether a show is idle, or to start one in a given mode.

Today FireworkView.FinishListener is an empty interface. In two places the view calls back when it is done. One is when the animator ends with no explosion. The other is when finishing wraps up and the view goes GONE. Both cast listener to CompletionCallback before calling onComplete, so any other implementation would fail the cast. I want to declare onComplete on FinishListener itself and call it directly. That lets both CompletionCallback and LevelFinishListener implement it, and the view no longer needs the CompletionCallback import. I am adding a SoundPlayer import from app.core, since SoundPlayer is moving into that package. I still need to check where this file actually uses it.

Next I am adding two public methods. isReady returns true only when launching, hasPieces and finishing are all false. start(mode) runs startCelebration and then sets this.mode. I still need to check whether startCelebration reads mode, because if it does, the assignment comes too late for the first frame. A test should check that a non-CompletionCallback listener receives onComplete on both finish paths, and that isReady is false while any of the three flags is set.